The HTTP helper class has collected some Kotlin clutter that makes it harder to read and maintain, with no change in behaviour intended. The POST interceptor checks the request body for null, type-checks it, and then copies it into a second variable. The cache interceptor has an empty else branch that holds only a "network available" comment. The builders for the Retrofit, ERP Retrofit and OkHttp client each store their result in a local only to return it on the next line. I want this tidied into idiomatic Kotlin, with requests, headers, caching and timeouts behaving exactly as they do now.

Right now the POST branch of the interceptor reads original.body() into rbody. It then tests that rbody is not null and is a FormBody, and inside that block assigns it to a new val body before looping over body.size() and reading body.name(i). The null test adds nothing, because an `is FormBody` check already fails for null. The copy is also pointless, since Kotlin smart-casts a local val after the `is` check. I'll name the local body from the start and keep only `body is FormBody`. The loop and the special handling of password, old_pwd, new_pwd, barcode and stock_code stay exactly as they are. The one thing to check is that no other reference to rbody later in the method gets left dangling.

The cache interceptor ends its no-network branch with an else that holds only the "网络可用" comment. Removing it changes nothing, because chain.proceed(request) runs after the if either way. In getRetrofit, getErpRetrofit and getOkHttpClient, each builder chain is assigned to a local and returned on the next line. Returning the builder expression directly is the plain fix. I prefer that to converting these into expression-bodied functions, because getRetrofit reads baseUrl through a Preference delegate and getOkHttpClient first sets up the cache file and Cache, so block bodies are still needed. The builder calls, the interceptor order, the base URLs, the converter and call adapter factories, and the 60-second timeouts all stay as they are.

Since this is refactoring only, a test should show that behaviour is unchanged. A form POST should still be rebuilt with the same fields. A non-form or empty POST body should pass through without being touched. A cached response should still be used when there is no network.